Upgrade checks miss newer versions whose dotted parts have more digits, such as 2.10 against an installed 2.2. Both the startup screen and the help screen's manual check say the app is current. The startup screen also repeats the check each time it comes back into view. Releases must be detected correctly, and the startup check should run only once.

Today both LoadingActivity and HelpActivity decide whether an update exists with the same condition. It requires newVersion and currentVerson to have equal string length and newVersion.compareTo(currentVerson) to be greater than zero. So 2.10 against 2.2 fails on length alone, and even with equal lengths the comparison is lexicographic rather than numeric. I'll put a dotted-version comparison in MyUtils that compares each part as a number, treating a missing part as 0, and call it from both screens. A shared helper keeps the two checks from drifting apart again. In LoadingActivity, startCheckVersion is reached from onStart every time the screen returns. A versionChecked field guards it, so getTerminalVersion is requested only once per activity instance.

The startup and help tests should set the server's newest version to 2.10 with 2.2 installed. They should then assert the exact upgrade dialog text on both screens: the forced "请立即下载升级" prompt at startup, and the "是否确定升级？" prompt in help.